Kotlin callers of the podcast model and helper classes still use Java-style getter and setter calls like getTaglist() and getCelumimagesvariantS(). This reads noisily and is out of step with idiomatic Kotlin. The wanted outcome is Kotlin property access throughout, with no change in behaviour.

The up-next dialog reads podcastDoc through explicit accessor calls. It calls getTaglist() to pull the "Episode/" tag via ManuUtils.getContentPodcastTag. It also calls getCelumimagesvariantS() twice, once for the null check and once to pass the variant to setPodCastBg. These work, but they clash with the property style used elsewhere, such as destination_url in other callers. So I switch them to taglist and celumimagesvariantS. The !! assertions and the null check stay as they are, so the call order and behaviour do not change.

The same cleanup applies in the show fragment, the video activity and the MLT grid view holder. Setters become assignments there, for example parentItemId and contentaccessT. In the video activity, the view model is now assigned directly, and pageName replaces getPageName(). Each property name has to resolve to the same accessor, so I still need to check that the model exposes taglist and celumimagesvariantS with these exact names. A build plus a quick check that the episode number and background still load should confirm nothing shifted.